The Tx rewarded-video adapter doesn't line up with the shared full-screen adapter base class or its activity-callback helper. Its overrides use names the base doesn't declare, so it won't build and can't be driven like the other adapters. It should implement the common contract.

Right now TxRewardVideoAdapter overrides isTrackingEnabled (returns true), release (nulls rewardVideoAD) and createAdapterConfig. That last one returns an ActivityCallbacks with empty onPause and onResume. None of these names exist on BaseInterstitialAdapter. The base declares loadAd, show, invalidate, getAdTrackingHandler and isReady. ActivityCallbacks declares onActivityResumed and onActivityPaused, which notifyShown and notifyClosed forward to. So the @Override annotations fail and the abstract slots go unimplemented. I could rename the base to suit this adapter instead. But the Tx interstitial, Toutiao and Unity adapters are all moving to the base's names, so this adapter should follow them.

I'm only renaming and keeping the bodies as they are. isReady still returns true. invalidate still only clears rewardVideoAD, as its comment says. The tracking handler's hooks stay empty. loadAd and show probably still need a check against the base signatures. A test should pin down that isReady is true and invalidate nulls the ad. It should also check that the handler is an ActivityCallbacks whose notifyShown and notifyClosed run without throwing.